The post pool now lives in its own holder class instead of inside DataCache. This vote-delete callback still reaches it through DataCache.PostPool, which mixes post caching into the general data cache. Point it at the dedicated pool holder. After a vote is deleted, its post must still be evicted and the result returned to the caller.

Right now VoteDeleteCallback.handleResult calls DataCache.PostPool.removePost with the vote's post id. Then it sets RESULT_OK with an Intent whose EXTRA_ID is activity.voteId, not the id the server returned, and finishes the activity. The pool is probably being moved out of DataCache into PostPools, so this reference has to follow. I am not changing the call shape, only the owner: PostPools.PostPool.removePost(votePostId.intValue()). The import changes to match. The result extra and finish behaviour stay as they are. I am not adding a forwarding alias in DataCache, since that would keep two entry points to one pool.

Every other caller of DataCache.PostPool needs the same rename, and I still need to search the project for them. A test should check that deleting a vote evicts that post id from the pool and still returns RESULT_OK with EXTRA_ID set to activity.voteId.